In the home tab adapter, the Glide callback that places the loaded icon above the tab label names its drawable parameter `bitmap`, even though it receives a `GlideDrawable`. The misleading name confuses readers about what type is handled. The parameter should be named for what it actually is, and behaviour should stay the same.

The `SimpleTarget<GlideDrawable>` in `HomeActivityAdapter` overrides `onResourceReady`, and its first parameter is called `bitmap`. The value is a `GlideDrawable`, not a bitmap. The body calls `setBounds` on it to a 30dp square and then passes it to `holder.mTvTab.setCompoundDrawables` as the top drawable. Someone reading `bitmap.setBounds(...)` might think a Bitmap is being wrapped or converted somewhere, so I want the name to match the type.

I'll rename the parameter to `resource`, which is the generic term for what Glide delivers to the target, and update both uses inside the method. That is the whole change. There is no reason to also change the type or the sizing logic: the bounds call, the 30dp size and the compound-drawable placement all stay exactly as they are. The rename is local to the anonymous class, so no other code needs to change and nothing new needs testing beyond confirming it still compiles and the tab icon still appears above the label.